The event-creation condition rows still use the old `ConditionItemView` widget type, while the widget is now `EventConditionView`. The location callback and the fee and people-count choice listeners should refer to the event condition view so the event-creation code builds and stays consistent.

`LocationCallback` checks whether `activity.conditionViews` holds an entry for `EventConditionVO.address`. If it does, it casts that entry to `ConditionItemView` and calls `setContentHint` with `addressPrimary` and `addressSecondary` joined together. The fee and people-count listeners do the same lookup for their own keys. The condition rows are now `EventConditionView`, so every one of these references has to switch: the import, the declared local type and, in this callback, the cast. The logic itself stays as it is. I only change the type name and leave behavior alone.

The other listeners assign from `conditionViews.get` with no cast, so the map's value type probably becomes `EventConditionView` as well. If so, the cast here becomes redundant, but keeping it is harmless. I still need to check that `EventConditionView` offers `setContentHint` and that no other references to the old widget remain. A test should confirm that a location result still sets the address row's hint to the two parts concatenated, and does nothing when no address row exists.